KRouter still calls UriRequest and RouterManager through short, meaningless member names (j, h0, addHandler), and the other callers do the same. These should move to the readable router API: the request's context, its intent-flags setter, and adding a child handler to the root. The behaviour must not change.

Right now route() checks uriRequest.j() to decide whether the request's context is an Activity. If it is not, it calls uriRequest.h0 with FLAG_ACTIVITY_NEW_TASK; either way it then forwards the wrapped request to the registered router. addChildHandler passes straight through to RouterManager.getInstance().addHandler. The names j and h0 are unclear, and they only make sense next to the router library's readable API, which is context and setIntentFlags on UriRequest and addChildHandler on the root handler. RouterManager.getInstance() now returns a RootRouteHandler, so its addChildHandler is probably the method to target. I keep both methods as thin delegations and do not add new logic.

FlagIntentInterceptor uses h0 too, so it moves to setIntentFlags in the same step. PushJumpHandler moves to getMainContext, context and from.

Still to check: that setIntentFlags replaces the flags where h0 did. That matters in the interceptor, which combines CLEAR_TOP with NEW_TASK. A test should pin down that a non-Activity context ends up with NEW_TASK set, that an Activity context does not get it, and that the child handler is added with the given priority i.